The application factory has no way to hand out a shared street calendar service or the disaster content registry. Nor can callers ask whether the SMART C order type should be offered. Callers need both the shared instances and that yes/no answer. The SMART C answer should follow the existing order types trading feature rather than a separate switch.

ApplicationFactory already holds shared objects, such as the tab manager behind getTabs(), and answers feature questions through small methods. allowsPegged(), for example, asks isEnabled with a TradingFeatures value. It has nothing for street calendars or the disaster content registry, and nothing for SMART C. Code elsewhere, probably new UI in the other changed files, needs one StreetCalendarFacade and one ContentRegistry per factory. I'll create them as final fields next to the other state and expose plain getters, so every caller shares one instance instead of building its own.

For SMART C I'm not adding a new selector feature. SMART C belongs with the order types, so allowsSmartC() just returns isEnabled(TradingFeatures.orderTypes), following the allowsPegged pattern. A test should check that allowsSmartC tracks the orderTypes feature when it is turned on and off. It should also check that each getter returns the same non-null instance on repeated calls.